The notification helper in JPushUtil checks the Android API level against bare numbers (23 and 26). That makes it hard to see which release each branch targets. Readers should be able to tell at a glance, and behaviour on every device should stay exactly as it is today.

When JPushUtil builds a notification, it gates two things on Build.VERSION.SDK_INT. Adding PendingIntent.FLAG_IMMUTABLE to the flags needs 23 or higher. Creating a NotificationChannel and registering it with the manager needs 26 or higher. The numbers are correct, but they are magic values. A reader has to know that 23 is Marshmallow and 26 is Oreo. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are the same values. Lint and IDE version checks also understand these names better.

I'm not adding a helper or wrapping the checks in an annotated method. The two uses are local, and the named constants are the idiomatic, self-documenting form. The comparisons stay at >=, so the boundaries are unchanged: M still gets FLAG_IMMUTABLE and O still gets the channel. Nothing about notifyId, the intent flags or the channel setup changes. Other SDK_INT literals elsewhere in the project are probably worth converting too, and I still need to look for them. A test can only pin down that the behaviour is identical, for example that the flags and channel creation are the same just below and at API 23 and 26.